The entity model classes for the Burattino di Supporto, Burattino, Cheorrore and WolfF mobs give their render and animation callbacks opaque parameter names like f, f1, f3, f4 and f5. The comments inside those methods then have to explain which letter is the swing phase, which is the swing amplitude, which are head yaw and pitch, and which is the render scale. That makes the models hard to read and easy to get wrong when someone edits an animation. The parameters should carry descriptive names, with the comments matching, and rendering and animation must behave exactly as they do now.

In the Burattino di Supporto model, both overrides use single-letter float names. The render method, func_78088_a, takes an Entity and six floats. It only uses the last one, f5, and passes it to func_78785_a on the seven root parts: GambaSinistra, BraccioSinistro, BaseCorpo, GambaDestra, SupportoTesta, BraccioDestro and TestaLayer2. The animation method, func_78087_a, calls super with the same arguments. It then sets the x-rotation of the arms and legs from MathHelper.func_76134_b of f, scaled by f1. It also sets the yaw and pitch of SupportoTesta and TestaLayer2 from f3 and f4, divided by 180/PI. The comment above that code currently reads like a key to the letters, for example "f1 scales the swing" and "f3 and f4 arrive in degrees".

Nothing here is broken at runtime. The problem is that the meaning of each value lives only in prose. When someone edits one of these formulas, they have to check the comment to know whether f3 is yaw or pitch. The names I plan to use follow how the code already treats each slot. f is the cycle phase fed into the cosine, so it becomes limbSwing. f1 is the amplitude that is zero when standing, so it becomes limbSwingAmount. f2 is unused apart from being forwarded to super, and becomes ageInTicks. f3 and f4 are the degree values for head yaw and pitch, so they become netHeadYaw and headPitch. f5 is what the render method passes to each part, so it becomes scale.

I want the same names in both overrides and in every entity model, not just the one I'm editing. The sibling models already name the Entity parameter in different ways: e, entityIn, f6. I'll settle on entity everywhere so that reading one model lets you read the others.

I'm deliberately changing names only. The redundant multiplications, such as f * 1.0F and * 1.0F, and Cheorrore's 2.0F * f1 * 0.5F, are kept as they are. The same goes for the repeated 180F / (float) Math.PI divisor instead of a shared constant. Folding those in would also be neater, but it mixes a behaviour-sensitive edit into a pure rename. Float results could differ in the last bit, and review would get harder. The WolfF model has stray double semicolons after its head-angle assignments. Dropping them is harmless and I'll do that while I'm there.

The comments have to be rewritten along with the code. Each mention of f, f1, f3 or f4 becomes the new name, so the comment still states the cosine phase relations, the standing case where limbSwingAmount = 0, and the degree-to-radian example. The note about which root parts must be rendered stays as it is. Because these are overrides, renaming parameters cannot change dispatch, and the @Override annotations will still compile-check the signatures. The super call has to be updated to forward the renamed arguments in the same order. Other entity files in the project probably have the same pattern and still need a look.

No test can tell the old names from the new ones. The useful check is that behaviour stays the same. Given fixed inputs, func_78087_a should produce the same rotation fields on every part before and after. For example, with limbSwingAmount at zero, all limb pitches are zero. A netHeadYaw of 90 should give a SupportoTesta yaw of about 1.571, with TestaLayer2 matching it. A successful build plus a quick look in game at a walking and a standing puppet should be enough.